Two web view activities each carry their own private, line-for-line identical copy of the check that `getToken()` runs before returning the access token. That check confirms the page now displayed has the expected scheme, host and port. Keeping two copies invites them to drift apart the next time one is edited. I want one shared implementation that both activities call. What each activity returns to the page for any given URL should not change.

Today each inner `JsInterFace` has a private `isTrustedPage()`. Because `@JavascriptInterface` calls arrive off the UI thread, it wraps `agentWeb.getWebCreator().getWebView().getUrl()` in a `FutureTask`, posts it with the outer activity's `runOnUiThread`, and blocks on `get()`. It parses that URL and the activity's `url` field, then requires three things: a non-null host that matches case-insensitively, equal schemes via `Objects.equals`, and equal ports. Any exception yields false. A null URL from the WebView makes `Uri.parse` throw, which is caught, so that case is also false.

The copy relies on the enclosing instance for `runOnUiThread` and `url`. To share it, I make it a static method on `InviteWebViewActivity` that takes the `Activity`, the `AgentWeb` and the expected URL explicitly. The other activity's `getToken()` then calls it with its own values. Moving it into the common `WebAcitivity` base would also work. That would need a look at whether both subclasses hold `agentWeb` and `url` the same way, and explicit parameters avoid that question. After the move, the other activity no longer needs its `FutureTask` import. Its `Objects` import is probably used elsewhere, but that needs a check.

Tests should pin down the comparison rules:
- Same host in different case passes.
- A scheme mismatch fails.
- A port mismatch fails, including an explicit port against an unspecified one, which is -1.
- A URL without a host fails.
- A null or unparsable current URL fails.
- Calling from a background thread still returns the UI thread's URL.